System notice items in the message list sometimes show text that belongs to a different notice. This happens when a notice has blank content, content that does not parse, or an empty rich-text array. Those items should show empty content and never leftover text from another notice as rows are reused.

In HWSystemNoticeViewHolder the binding loads the avatar and then fills receTextContentView from getData().getTxtCont(). If the text is blank it returns early. If new JSONArray fails, the outer catch swallows it. If the array is empty, setRichText is skipped. In all three cases the content view is never touched. Because view holders are recycled, the view keeps whatever rich text the previous notice bound into it. The comments even say the view is "left unset", which is exactly the bug.

The simplest fix is to reset the view with setText("") right after the avatar load and before any early exit. Then every path starts from an empty view. I could add clears inside each failure branch instead, but that is easy to miss when someone adds a new branch later. I'll update the comments to say the view "stays empty". A test should recycle one holder from a notice with rich text to one with blank, malformed, or "[]" content and check that the content comes out empty.